The app launcher test, AppStart, drives screens by tapping on visible text. It cannot yet take a user through screens that show a list of items, such as a video list or a dialog's menu items, and it does not wait for the background work those screens start. Tapping a list row's text should act as a real tap on that row. Screens should show the content their background loading produces, so a scripted session behaves as it would for a user.

Today the tap helper in AppStart finds a view whose text or content description matches and climbs the parent chain until it reaches something clickable, then calls performClick. A row inside a ListView, or an item in an AlertDialog's list, is usually not clickable itself. The climb then walks past the row into the AdapterView or higher, and performClick there never reaches the list's item-click listener. So I stop climbing at any view whose parent is an AdapterView. When the target sits directly in an AdapterView, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That goes through the listener the screen registered, which is the path a real tap takes. Views that are not in a list still get performClick as before.

The other gap is AsyncTask. Under Robolectric's paused looper, the screens' background tasks do not run on their own, so lists never fill. In start() I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the work runs inline, as if the user had waited for it. The results a task posts back to the main thread probably still need the looper to idle, which the existing flow likely does; that needs a look. Dialog item lists are also AdapterViews, so menu items are covered by the same change.